The magazine pager fragment refers to its page-change listener type through ViewPager's nested name. Other pager code is moving to a directly imported listener type. This fragment should refer to the listener the same way, so the pager code stays consistent and keeps behaving as it does now.

Right now the fragment calls setRtl on pagerAdapter using AndroidUtil's isLocaleRtl. It then registers an anonymous listener typed as ViewPager.OnPageChangeListener. That listener keeps a pageView Fragment field and handles onPageScrollStateChanged, and BidiPagingHelper converts between logical and visual tab positions. I want only the type reference to change. The listener's body, the RTL setup and the callback logic stay exactly as they are. PagerContinuationPreloadListener is getting the same treatment: its field becomes typed by the imported listener and is still initialised with a ViewPager.SimpleOnPageChangeListener.

I could keep the qualified nested reference, or use an ordinary nested-type import. I'm following the import form the other pager files use, although why the name takes this unusual dollar form is unclear to me. I still need to check that it resolves to the same interface addOnPageChangeListener expects. I also need to check that SimpleOnPageChangeListener stays assignable to it in the other file. A test should show that the project compiles and that the registered listener still receives page callbacks, including under an RTL locale.